When a .torrent file is uploaded for playback through the fallback path, its bytes are never added to the resolved torrent server, so no stream starts. The upload step needs to add the torrent to the server and hand the result to local stream preparation. It should behave the same way the direct open-bytes path treats the same file, so users get the same playback whichever route picks up the file.

Case 10 of the upload task (kind 7) runs through TorrServerLauncher.playWithFallback under its case name. Today nothing turns the checked .torrent bytes into a stream on the resolved server. The model to follow is StreamOpener.openBytes, which handles the same bytes through TorrServerLauncher.loadTorrentFile. The server client adds torrents by link, so I decode the bytes with jlibtorrent's TorrentInfo.bdecode and pass its makeMagnetUri to resolved.client.addTorrent. Before that I set the client's timeoutMs to 45_000 so the file list is awaited for 45 s. I reuse the existing flow rather than writing a raw-bytes upload, because the client only speaks magnets and the two entry points should not drift apart.

Edge cases: the server can report a blank name. In that case I copy in the uploaded file name with a trailing ".torrent" stripped. I also sort the files by path before calling prepareLocalStream, which remembers the torrent and starts serving it, so the file order is stable. The factory takes context, name, bytes, an optional continuation and kind, and returns a suspend lambda over ResolvedClient. The continuation and kind go unused, hence the suppression. Tests should check the blank-name fallback, the path ordering, the 45 s timeout and that a magnet is sent rather than the raw bytes. Whether loadTorrentFile matches in every detail still needs a look.